The wallpaper engine class still uses raw collection types and an explicit cast for its queue of deferred calls, and it compares a boolean to false. This produces compiler warnings and reads poorly. It should be tidied to use typed generics with no change in behavior.

Right now `pendingCalls` is a raw `List` backed by a raw `ArrayList`. When the GL view is created, the engine walks that list with a raw `Iterator` and casts each element to `Runnable` before running it. Every element put in the queue is probably a `Runnable`, so giving the field the type `List<Runnable>` and the iterator the type `Iterator<Runnable>` lets me drop the cast. It also gets rid of the unchecked warnings, and the compiler then rejects any non-Runnable put into the queue. I use the diamond `new ArrayList<>()`. That needs Java 7 source level, which I should confirm the build targets. While I'm here, `isVisible() == false` becomes `!isVisible()`. Both test the same condition, so the view is still paused when the wallpaper is not visible.

I keep the explicit iterator loop rather than switching to a for-each. The loop body may rely on the iterator, for example to remove entries, and I don't want to change that. Any code that adds to `pendingCalls` has to type-check against `Runnable`, so I'll check those call sites. No new test is needed. Existing behavior should hold: calls queued before the view exists still run once it is created.